The Excel export of short-term course certificate issues gives wrong data. Filtering by course type and batch returns the wrong records, because the two selections are applied the wrong way round. The generated sheet also drops or misplaces student rows: the first record goes missing, and how many records appear does not follow the number of records fetched. The output file can also be left open if writing fails. The export should honour the chosen course and batch and list every fetched record under the header row, so that issued certificates can be checked against it.

The helper builds an optional SQL fragment, passes it into the query and hands the resulting `det` list to `getWorkBook`. In that fragment, `ect.course_type_sk` is compared with `batchSK` and `batch.batch_sk` with `courseSK`, so the two keys are swapped. Swapping them back is the whole fix there. The comment about a key that fails the numeric check leaving an empty comparison still applies, and I leave that behaviour alone. After the workbook is built, `workBook.write(fout)` is followed by `fout.close()` with nothing guarding it. Any write failure falls into the silent catch and the stream is never closed, so I wrap the write in try/finally.

In `getWorkBook`, row 0 takes its values from `details.get(0)`, which is the header labels. Every later row i reads `det.get(i)`, and the loop stops at `details.size()`. That bound comes from the header list, not the data, so the number of data rows written has nothing to do with how many records exist, and `det.get(i)` skips the first record. The doc comment says as much with "would come from". I am making the loop run to `details.size()` plus the size of `det`, treating a null `det` as zero, and reading `det.get(i - 1)`. This probably relies on `details` holding only the header row, which is worth confirming.

Tests should check three things: distinct course and batch keys end up in the matching columns of the filter; N records give a header plus N rows, with record 0 in row 1; and a null `det` gives a header-only sheet.